Choosing apps in the settings screen does not keep the slot each app was picked in. If I leave the first slot empty, put music in the second and maps in the fifth, reopening settings shows them packed into the first slots instead. Each slot should remember its own choice, including empty ones, so the screen reopens exactly as I left it.

At the moment the "apps" preference holds only the selected packages joined with "|", so "org.example.music|org.example.maps" is all that survives. On reopening, the settings screen fills the spinners from that list in order. The chosen apps move up into spinner1 and spinner2, and spinner5 falls back to position 0. Position is lost at save time, so no change when loading can recover it. I will store one field per slot instead, leaving unused slots empty. The test case then saves "|org.example.music|||org.example.maps", and reopening restores spinner1 to 0, spinner2 to 2 and spinner5 to 1. Given the selections the test makes, the spinner order probably puts maps before music.

The main screen reads the same preference, so its parsing has to change too. It must skip empty fields and uninstalled packages and still pack the buttons, as its test does with "|org.example.music|org.example.gone||org.example.maps". The settings test should check both the exact stored string and the restored spinner positions after reopening.